The material-out list screen misbehaves in several ways. When the list is reset by a refresh event or by the observed reset signal, the old rows stay on screen until new data arrives. When a search bundle is missing some keys, the fragment crashes on the cast. The first request can go out before the type- and bill-type-specific filters are in place, so the first page may be unfiltered. If the server answers successfully with no data, the pull-to-refresh spinner keeps spinning. The list should clear right away, tolerate partial queries, load with the full filter set and always end the refresh.

Right now the observer's onChanged and onRefreshData both reset pageNo to "1" and clear adapter.mData, but nothing tells the adapter. The RecyclerView keeps drawing stale rows, and it holds a count that no longer matches the backing list. That can show the wrong content and can probably throw during scroll or bind. The fix is to call notifyDataSetChanged right after each clear. I'm using the broad notification and not a range removal, because the size before the clear isn't kept and the whole list is being dropped anyway.

In the query block, each bundle value is cast straight to String. getInstance always sets a bundle, but if a caller only puts some keys, a missing key returns null and the cast to non-null String throws. Casting to String? and falling back to "" keeps the existing notNull checks working as they are: empty strings simply aren't added to params.

The ordering of getHttpData is also wrong. It's called right after the search params are set, before adapter.type is assigned, before the when(type) branch and before billType goes into params. So the first page can be fetched without the type-specific params. Moving the call to the end of the method means the request carries the complete filter set. I need to check that nothing between the old and new spots depends on a request already being in flight. Nothing in that stretch seems to read response data.

In onSuccess, t.data being null currently returns silently. The refresh header is never completed and the adapter isn't told about the earlier clear. I'll make the null branch notify the adapter and call ptrFresh?.refreshComplete() before returning. The safe call is there because ptrFresh may not be set up yet.

Tests should check several things:
- After a refresh event, the adapter reports zero items before the response arrives.
- A bundle missing keys such as startDepartureDate doesn't crash and leaves those params out.
- The first request includes billType and the type-based params.
- A successful response with null data stops the refresh indicator.